The generated protobuf-lite message classes, such as PatchInfo, AppPackageDto, ResourceItem and LikeResource, are full of explicit casts that do nothing. Builder accessors cast `this.instance` back to the message type, `newBuilder(prototype)` casts to `Builder`, and every `parseFrom` and `parseDelimitedFrom` casts its result. The generic signatures already give these types. The casts add noise, trigger redundant-cast warnings, and make the classes harder to read and review. I want these classes to carry no redundant casts. Their public API and runtime behaviour must stay exactly as they are.

In PatchInfo, the nested Builder delegates every accessor and mutator to the wrapped message. Examples are getUrl, getUrlBytes, setUrl, clearUrl, the same group for md5, and getSize, setSize and clearSize. Each one is written as `((PatchInfo) this.instance).something()`. The static factory methods follow the same pattern: `newBuilder(PatchInfo)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`, and each parse overload returns a cast of a call to the inherited helper. These overloads cover ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus the delimited variants.

The casts are redundant because of how the base class is typed. PatchInfo extends GeneratedMessageLite<PatchInfo, PatchInfo.Builder>, so the builder's `instance` field already has the message type. `createBuilder` and the protected static `parseFrom` and `parseDelimitedFrom` helpers are generic in the message and builder types. The compiler probably infers PatchInfo or Builder from the default instance and the return context, so the result already has the right static type. Nothing needs narrowing. The casts only add clutter and produce redundant-cast warnings. AppPackageDto, ResourceItem and LikeResource delegate in the same way and need the same cleanup, as do the other generated messages in this set.

The simplest fix is to drop each cast and leave the call expression alone. I considered two alternatives. One was to keep a local typed variable in each builder method. The other was to add a private helper that returns the typed instance. Both would add code just to replace something the type system already provides. Suppressing the warning with an annotation would hide the noise but leave it in place. I am not changing any method names, signatures, visibility or the copyOnWrite-then-mutate order in the setters and clearers. Callers elsewhere in the project should see no difference.

One detail needs care: overload resolution for the static parse methods. PatchInfo declares public one-argument and two-argument parseFrom overloads. The body calls parseFrom(DEFAULT_INSTANCE, data) and parseFrom(DEFAULT_INSTANCE, data, extensionRegistry). A PatchInfo argument does not fit any local overload's first parameter, so these calls still go to the inherited helpers and not back into the class itself. The casts never affected which method was picked, so removing them cannot change dispatch. The same holds for parseDelimitedFrom. Unchecked generics are another concern. If some message's generic arguments were raw or mismatched, dropping the cast would cause a compile error rather than a silent change. I will let the compiler confirm each class.

The other message classes need the same mechanical treatment, and I should build the whole module afterwards. Hand-written code that happens to use the same cast pattern deserves a quick check, although it probably does not need changing. If these classes are regenerated by tooling later, the generator settings might bring the casts back. That is worth a look, but it is outside this cleanup.

Tests should fix the behaviour in place rather than the syntax. Building a PatchInfo through its Builder should work as follows: setting url, md5 and size, then reading them back, should return the same values. Clearing them should restore the defaults. newBuilder(prototype) should copy every field. A message serialised to bytes should come back equal through each parseFrom overload, including the ExtensionRegistryLite variants, and through parseDelimitedFrom after writeDelimitedTo. Equivalent round-trip checks for AppPackageDto, ResourceItem and LikeResource would show that those builders still delegate correctly.